When a page fails to load, the data source reports only the error, so whatever is listening for results never hears that the page came back empty. A failed load should still report the error first and then deliver an empty result, so callers can clear out stale content.

Today the `code` helper in TrackInfoTest runs `onPostExecute` with a failure, takes the single entry from `results` with `remove(0)`, and parses the number before the colon. That works only because a failure produces exactly one callback, the error string. I want a bad page to also send the empty result through the normal path, after the error. So DataSource's failure branch, which still needs a look, should emit the error and then emit `AudioResult.empty()`.

The helper has to change to match. It asserts with `assertSame` that index 1 is the shared `AudioResult.empty()` instance, then reads the error at index 0, and then clears `results` so each call starts clean. Identity is the right check only if `empty()` returns a single shared instance, and I still need to confirm that. Because every error-code test goes through this helper, each one now also pins down the order: error first, empty second.